The notifications screen keeps listening to the database after it is left and after its rows are reused. When a row that showed a listing notification is later bound to a different notification, an edit to the earlier listing overwrites that row with the wrong message and image. After the user leaves the screen, new notifications and listing edits still reach views that no longer exist, and a late author read can run with no activity attached. Each row should follow only the notification it currently shows, and nothing should touch the screen once it is gone.

Right now `getData()` attaches two listeners to the user's notifications node and never removes them. One is a `BoundChildListener` that fills the list, and the other is a `ValueEventListener` that keeps the helper text current. Inside `NotificationViewHolder.bindView`, the author is read first. When the notification has a listing, the callback then subscribes a `ValueEventListener` to `listings/<listing_id>`, and a comment says it "stays subscribed". Nothing keeps a handle to that subscription, so no code can ever cancel it.

That causes two problems. The first is row reuse. A holder that once showed a wishlist notification for listing X still carries X's listener after the RecyclerView rebinds it to, say, a follow notification. Every later change to X rebuilds the message and image in that row from X's data. The second is lifetime. After the view is destroyed, the notification listeners and every listing listener keep firing against stale views. An author read that finishes after the user has left runs `onDataChange` while the fragment has no activity.

For the rows, I give each holder a `listingReference` and a `listingListener` and assign both when the listing subscription is made. At the start of `bindView` I remove whatever the holder held before, so a holder only ever listens to the listing of the notification it shows now. I considered the adapter's recycle callback instead, but holders that are still on screen when the view is torn down are never recycled. I would need to reach them anyway. So the adapter keeps a `holders` list that is filled in `onCreateViewHolder`, and `onDestroyView` walks it and removes each listing listener. The list only lives as long as one adapter, so it stays bounded by the number of holders created.

For the screen, I store the notifications reference and both listeners that `getData()` adds, and I remove them in `onDestroyView`, which matches the lifetime of the list they fill. I clear the holders before calling `super.onDestroyView()`, because the synthetic `notificationsRecyclerView` is probably no longer usable after that. For the author read, which I leave as a one-off read, I return early from its `onDataChange` when `isAdded` is false. At that point the rows are gone and `context` is no longer there to inflate or load images.

There are some edge cases to check. A holder that has never shown a listing notification has a null `listingReference`, so the safe call skips it. Follow notifications never set the fields, so after a rebind to one, the earlier listener has already been removed and nothing takes its place. The two fields are always assigned together, so a reference never sits next to a stale listener. I should still confirm that `removeEventListener` accepts the nullable listener types I pass from Kotlin.

A test should reproduce row reuse. It writes a listing notification, opens Notifications, and deletes that notification. It then adds a follow notification, which probably lands in the same holder, and edits the listing's title. The follow text must survive the edit. Re-adding the listing notification should then show the watcher message with the new title. After that, the test presses back, writes another notification, edits the title again, and asserts that the count of stale-view logs has not changed.